Opening a web topic today shows only the topic's title. It should show the full topic: the article with its comments on the first page, and the related products on a second page the reader reaches by pulling past the end. Pulling down on the related-products page should return to the article, with a hint saying so. The related-products page already exists, but it is written against older names in the list library and app resources and no longer builds. Without it, the web topic cannot be finished.

The web-topic fragment is still a placeholder that puts the title in a TextView. I'm turning it into a VerticalViewPager with swiping off. The article-and-comments page sits at position 0, and moving between pages goes only through refresh() and publish(). The related-products page, TopicInfoWebRelativeFra, is the other page. Its pull-down handler calls listener.publish() to go back to the topic. It turns pull-refresh on and load-more off, because all its data comes from the "RelativeProductInfo" argument. It adds a 58dp spacer after the last row and restyles the refresh header with the "下拉查看专题详情" and "松开查看专题详情" texts, colour 0xffed6f72, size 12, and the ic_pull_arrow drawable.

That fragment no longer matches the APIs it depends on. The header style type is now HeaderConfig, read and written through getConfig/setConfig, and the arrow fields are now iconResId and showIcon. The pull callback is onPullRefresh. Load-more is switched with setLoadMoreEnable, trailing views go in through addFooterView, and the theme colour is ColorIds.pageBackground. AppConstants now lives in the constant package. The frame setup is initFrame(), and the argument helper is getArgumentSerializable, which the new top page and the web fragment already use.

I could put old-name aliases back into the library to avoid touching this fragment. That would leave two vocabularies in place while the new web-topic code already uses the new one. The callback is the sharp edge. Because it carries @Override, a stale name fails to compile. Without @Override it would simply never be called, and pulling down would stop returning to the topic. So I'm renaming at the call sites and keeping behaviour identical. Every header value, the 58dp spacer, OVER_SCROLL_NEVER and the adapter assignment stay as they are.

Order matters in onActivityCreated. initFrame() must still run before bindRelatedProducts, because the list has to exist before products reach the adapter. I keep that sequence. The header config is fetched, mutated and set back, as before. I'm assuming getConfig returns an object that setConfig applies; that is worth checking in the library. If the "RelativeProductInfo" argument is missing, the cast yields null, and bindRelatedProducts probably needs to tolerate that. I'll check it rather than assume.

Beyond this file, the web fragment needs its layout with vertical_view_pager and a pager adapter that puts the top page at 0. The top page and web fragment must register and unregister with TopicStateManager. Like handling moves into TopicDetailAct.toggleLike. A test should pin down four things. A pull-down on the related page calls publish() on the listener exactly once, and does nothing when no listener is set. Load-more stays disabled. The header shows the configured texts, colour and icon. Products from the argument appear in the list.